The shared widget library now exposes a view's gone/visible state as a boolean property, `isGoneVisible`, and our screens should use it. The favourite events screen, and other screens like it, still toggle visibility by calling the older setter-style helper. Moving every call site to plain property assignment keeps the app in step with the library and reads more naturally in Kotlin. Nothing visible should change: the list, empty placeholder, skeleton shimmer and progress views must show and hide exactly as they do today.

Today `FavoriteEventsFragment` imports `setGoneVisible` from `common.library.android.widget` and calls it in several places. It hides the list and the empty placeholder at setup. It shows the skeleton shimmer inside an `apply` block. It flips the list against the empty view whenever `items.isEmpty()` changes. It ties the skeleton to the loading flag, and it hides both list and empty view when the state is `EventFavoritesState.Idle`. Each call passes a boolean where true means visible and false means gone. The library offers the same thing as the `isGoneVisible` property, so every one of these becomes an assignment with the same value. I keep the import in line with the new name so nothing resolves to the old helper.

I could leave a thin local wrapper named like the old function. That would only keep two spellings alive. Assigning the property directly is clearer, and it matches what the other fragments and action classes will use. Inside the shimmer's `apply` block the bare `isGoneVisible` has to resolve to the shimmer view. The fragment itself is not a View, so it probably does. Call sites where the setter was the whole body of an expression-bodied function, such as `LoadingVisibilityAction.invoke`, need a look. In Kotlin an assignment is not an expression, so those bodies may have to become block bodies. I leave the boolean logic at every site unchanged, including the pairing of visibility with `setShimmerAnimated`.

Other files need the same switch. These include the vacancy favourites list submit, the organization requests actions, both knowledge base fragments, and the organization event bindings. More may exist. A search for remaining `setGoneVisible` uses should come back empty before I finish. A test should pin down the outcomes. For an empty list, the list is gone and the placeholder is visible, and a non-empty list is the reverse. The shimmer should be visible while loading and gone afterwards. In the idle state, both list and placeholder should be gone.